The paywall module's provider factories in pl.lordator.android.lib.paywall.ioc depend on helper types from a package named `dd` (`NullChecks`, `Provider2`) instead of the dependency-injection library's own internal types. They should use the library's standard factory interface and null-check helper. That way they line up with the rest of the injection setup and do not rely on a separate, unclear helper package.

Each PaywallModule factory, including the one that supplies PaidEventAnalytics, implements `dd.Provider2`. Its static `providesPaywallAnalytics$paywall_release` method wraps the module's result in `dd.NullChecks.checkNotNullFromProvides`. What those `dd` types are is unclear. The injection wiring probably expects these factories to be the library's own `Factory`, with its own precondition helper. I plan to point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions`, change the `implements` clause, and call `Preconditions.checkNotNullFromProvides` in the static method. The doc comment that names the helper gets updated to match. The delegation to the module, the provider fields, and the fact that nothing is cached all stay as they are.

Keeping a thin adapter over `dd` would leave the odd dependency in place, so swapping the references directly is cleaner. The same edit applies to the sibling factories for StateInfo, PaywallPreferences, PianoApi, ReplaceUserApi, and SendLogUseCase. Other files that still import `dd` probably need the same treatment, so I will search the project for them. A null result from a module method should still fail at provision time, and a test should pin that down. A second test should confirm that `get()` still calls the module each time and returns its instance.